The image view in the prescription item layout is still referenced as `uploadIcon`, but it now acts as the control for removing a prescription. The binding field and every caller should use a name that matches this role, so the code no longer misleads about what the view does.

Right now UploadPrescriptionBinding exposes the view as a public final ImageView named uploadIcon. The constructor takes it as a parameter and assigns it alongside prescriptionImage and uploadContainer. PrescriptionAdapter attaches its click listener through holder.binding.uploadIcon. The view's purpose has moved to removing an item, so I am renaming the field to imgRemove. Binding field names come from view ids, so the layout id probably needs to change to match. That is worth a look in the XML.

I am doing a straight rename rather than adding a second view. It touches the field, the constructor parameter, the assignment, and the adapter's listener registration. The adapter keeps its existing listener body and the "Handle prescription upload click" comment above it, which probably needs revisiting later. I still need to search for any other reference to uploadIcon. For a test, I would check that the adapter binds a click listener to imgRemove and that the project compiles with no leftover uploadIcon references.